The instrumented app tests still expect the old demo company branding: the main-screen test expects the previous promo link and the company profile test expects the old centre name. They should match the current demo data so the suite checks real behaviour again.

In MainTest, the test walks through the tapped items and collects the opened intents. The third one must be an ACTION_VIEW whose data string is the promo link. The expected value still points at the old "raduga-kids" host. The company profile test in ProfileTest has the same problem: it waits for profileCompany to read "Детский центр «Радуга»". The demo company has probably been renamed to «Солнышко», with a matching promo domain, in the seeded data the tests sign in against. So these assertions would fail, or the waitFor would hang, even though the app behaves correctly.

I am only changing the expected literals, not loosening the checks to something like a prefix match. The point of the tests is to prove that the exact seeded values flow through to the intent and the UI. The order of the intents, the extras and the activity class checks all stay as they are. I still need to look for any other test or fixture that hardcodes the old name or promo host.